In a live room, any channel member can send a "user left public call" message naming someone else. Today that removes the named viewer from the public call, even when the sender is just another viewer. Only the broadcaster or the departing user should be able to announce that someone left, so participants can't be kicked by bystanders.

When LiveChatActivity's channel listener gets a message carrying USER_LEFT_FROM_PUBLIC_CALL, it reads the named user id and acts on it. It never looks at who sent the message. So any member who publishes that key with another viewer's id can drop that viewer out of the public call. I'll add a sender check in that branch right after it reads the named user id. If rtmChannelMember is present and its user id matches neither selectedBroadcater's id nor the id in the message, the handler returns. I'm filtering by sender rather than trying to confirm the user's state locally, because the sender is the only thing that tells a real departure apart from a forged one. A null member skips the check, which probably keeps any local or internal call path working; that still needs a look.

For the test, I'll extend the existing scenario where Jo has joined the public call. A separate viewer, Moe, sends the left message naming Jo. The test then asserts that Jo is still in joinedUsers and that the camera button stays visible.